The top app bar's title is drawn by a private composable in this file, while the shared title lambda (ComposeLambda7, kind 4) is meant to render the same title: the premium badge, its tap handling and the app name. Having two copies of the title lets their look and behaviour drift apart. The title bar should come from that one shared implementation, with no visible change for users, premium or not.

Right now `MainApp` passes `dealerUnlocked`, `isPremium` and `addSensorsCounter` to the private `AppTitle`. When `isPremium` is true it shows a "[PRO] " badge, and each tap on it runs `StateActionTask` kind 12 with the context, the counter and `dealerUnlocked`. The badge colour is a lerp from `errorContainer` to `secondary`, driven by the counter over 30. After the badge comes `R.string.app_name`, with the emphasized font and 1.sp letter spacing. `AppTitle`'s own comment calls it ComposeLambda7 kind 4, so that body exists twice. I will set the title slot to `Lowered(ComposeLambda7(...))` with kind 4, the same way `navigationIcon` already uses `Lowered(ComposableLambda5(16))`, and then delete `AppTitle`. I will not keep a thin wrapper around it, because that would leave two names for one thing.

The constructor has six slots. I pass `dealerUnlocked`, `LocalContext.current`, `isPremium`, `addSensorsCounter as Any`, `dealerUnlocked` again, and 4. I still need to check that the slot order matches what kind 4 reads, because a mix-up between context and state would only fail at runtime through a cast. Inside ComposeLambda7, case 0 now reads its context slot as a plain `Object` rather than `ObjectHolder`, and that case's button content moves off `ComposeLambdas2.lambda12`. Both are probably needed because the class is now constructed from here. A test should check three things: the badge appears only when premium, the app name is always shown, and badge taps still reach the same counter and flag as before.